Code that reads driver metadata and builds messages keeps hand-rolling the same small text chores: putting numbered values such as {0} and {1} into a message, checking whether one text contains another regardless of case, and reading a number that may be blank or missing. The shared string utilities should cover these, tolerating null input instead of failing.

Today the string utility class offers split and other basics but has nothing for numbered-placeholder messages, case-blind containment or lenient integer parsing. The new metadata and type-mapping code builds messages and reads driver values that may be null, padded or non-numeric. Without shared helpers, each caller would repeat its own null checks and try/catch blocks. I'm using plain text replacement of {i} rather than MessageFormat, because MessageFormat treats single quotes specially and formats numbers by locale, and these messages only need a literal substitution. A null args array leaves the format text unchanged. A null element becomes "null" through String.valueOf. An index with no matching argument stays as written.

The containment check returns false when either side is null. The integer parser trims the text first. It catches RuntimeException, so both a null text (NullPointerException) and a bad number (NumberFormatException) give back the default. Callers that parse by hand, such as the int reader of the metadata wrapper, still need a look to see whether they should use this. Tests should pin down several things: a repeated placeholder is replaced everywhere, null args work, an unmatched index is left alone, " 42 " parses to 42, and null, blank or "x" yield the default. Null on either side of the containment check should also be covered.